On the main screen's bottom tab bar, the Find, Mall and Share tabs are treated as newly created every time they are selected, even when the fragment already exists. Returning to one of these tabs should reuse the existing fragment without being handled as brand new, the way a fresh tab is handled only on its first visit.

In the checked-change listener, isNew is reset to false before the switch and then, for rb_find, rb_mall and rb_share, each case creates the fragment only when the field is null. The line setting isNew to true, however, sits outside that null check, because the single-line if without braces covers only the assignment. So isNew ends up true on every selection of those tabs. Whatever replace() or later code does with isNew probably treats the fragment as fresh each time, which is wrong after the first visit. The other cases, whose bodies are not visible here, probably need a check that they already follow the pattern of setting isNew only when creating.

The fix is to wrap both statements in a braced block so isNew becomes true only when the fragment is actually instantiated. I keep the rest of each case as it is: replace() still runs every time, and the status bar mode calls are unchanged. A test should select each of these tabs twice and confirm isNew is true on the first selection and false on the second.